When the signed-in user's credentials change while the app is in the foreground, the websocket keeps the session it opened with the old credentials. Account-status updates then come over that stale connection, or stop coming. The socket should reconnect whenever new credentials arrive during the foreground period, so that live account status stays current for the user who is signed in now.

Right now WebSocketConnectionManager launches on the owner's lifecycle scope. Each time the owner reaches STARTED it connects the controller and waits in awaitCancellation, and on leaving STARTED it disconnects in the finally block. Nothing watches the session's credentials, so a credential change in mid-session never forces a reconnect. The file also depends on odd, unclear helpers. The lifecycle type is u0_2 and the scope comes from h_2.k. The controller field is typed as the old SocketManager interface, which is being replaced by SocketListener. I'll use the standard LifecycleOwner and lifecycleScope instead, and type the field as WebSocketControllerImpl.

The credentials collector is an extension on the manager that reaches webSocketController and userSession. So userSession needs to become internal, and I'll add a webSocketController getter over the nullable field. It uses !!, which is fine because the collector only runs after the controller has been assigned. I'll call launchCredentialsCollector from inside the repeatOnLifecycle block, just before awaitCancellation. It suspends on collectLatest, so it is cancelled when the owner leaves STARTED, and the finally block still disconnects. That means awaitCancellation is probably never reached, but it is harmless to keep. The collector now reads credentialsEvent.

A test should pin down three things. New credentials emitted while STARTED give a disconnect followed by a connect. Nothing reconnects after STOP. A fresh STARTED collects again.